In the list adapters, the date-conversion code uses variable names that say nothing about their role: stringtime, SimpleTime, format1, format2. Readers cannot tell which formatter parses the raw stamp and which formats the displayed date. The names should state their role and be consistent across adapters, with no change in behaviour.

In the pharmacy adapter, getView takes the clearing date, parses it with a yyyyMMdd formatter named stringtime, and formats the result for display with a yyyy-MM-dd formatter named SimpleTime. The capitalised SimpleTime looks like a type name, and neither name says which formatter reads and which writes. The blood oxygen, electrocardiogram, blood pressure and blood sugar adapters repeat the same pair of names, and the temperature and urine adapters use format1 and format2 for the same job.

I'll use parseFormat and displayFormat everywhere so that each name tells its role and matches across adapters. While I'm there, I'll also rename the vague arg0 parameters in getItem and getItemId, and a few misleading names elsewhere. This is only a rename. The patterns, the null checks, the fallbacks on ParseException and the rest of the control flow stay exactly as they are. No new test is needed; the project only has to compile, and the existing date display should show the same output for both valid and invalid stamps.